The shutdown-notice helper no longer builds against the current network library. That library now exposes its request, response and callback types as RequestFailure, NetworkResponse and ResponseHandler. On the request, the message id field is now requestType. On the response, it is now flags. The helper still refers to the old names, so the module fails to compile. The helper needs to work with the current library and behave exactly as before: send the notice request tagged 2201 and react only to the matching response.

The helper has two steps. First, sendRequest builds a SpecialRequest for UrlParser.SHUT_DOWN_NOTICE, with the version, os and device id appended as query parameters. It tags the request with msg_id 2201 and hands it to the activity's addRequest when the context is an HttpListenerActivity. Second, onGetResponse takes a ResponseInterface, checks that it is a SpecialResponse whose msg_id is 2201, and parses content as JSON, reading "State". All of these names belong to the old network API. The project is moving callers over to the renamed types, for example in SelfLoadManager and the fund-throw activities.

I am doing a straight rename with no behaviour change, following how the sibling callers already migrate. SpecialRequest becomes RequestFailure, SpecialResponse becomes NetworkResponse, and ResponseInterface becomes ResponseHandler. The request's msg_id becomes requestType, and the response's msg_id becomes flags. I am not adding a wrapper or compatibility alias, because the other callers use the new names directly and a shim would only postpone the cleanup. The URL, the query string and the 2201 tag stay the same. So do the instanceof guard, the null check and the JSON handling.

The risky part is the routing. The code assumes the value set in requestType comes back to the callback in flags, and the other migrated callers rely on the same assumption. I still want to confirm this in the library. A test should send the notice through a stubbed HttpListenerActivity, check that the request carries 2201, then feed back a NetworkResponse with flags 2201 and some JSON content. The "State" branch should run, and a response with a different flags value should be ignored.